The host-side test classes label each test with a comment that starts with a job number, such as "job 4:", "Job 13:" or "Jobs 16, 18-20 error paths". Those numbers point to a work list that means nothing to someone reading the tests now. A reader has to guess what "job 9" is, when the rest of the comment already says what the test checks. Please take the job references out of the test comments in all the affected test classes. Each comment should describe only the behaviour under test, so the suite reads on its own and no comment goes stale.

Each test in the account-screens class has a trailing comment on its @Test line. The comment opens with "job N:" and then describes the behaviour. Examples are "job 4: quick game registers a guest…" for quickGame and "job 10: forgotten password…" for forgottenPassword. The personal-centre, library and payment test classes follow the same pattern, but there the comment sits on its own line above @Test and starts with "Job N:". The numbers come from a planning list outside the code. They carry no meaning here, and the same number repeats across tests, for example "job 5" on both registerWithName and registerAsGuest, and "Job 27" on every LibraryTest case.

The fix is purely textual. I strip the "job N: " prefix and keep the rest of each description as it is, since that text already states what the test checks. I also keep each comment where it sits now, trailing the annotation or on the line above, so nothing else in the files moves. I considered swapping the numbers for section names, but the method names and descriptions already group the tests well enough. Renumbering in some other way would just bring back the same problem of needing a separate list to read the comments.

A few comments don't reduce to a simple prefix removal. "Jobs 16, 18-20 error paths: …" in PersonalCentreTest refers to other tests by number, so dropping the number would leave nothing to say what the refusals cover. I reword it to name the areas: password, phone and real-name error paths. PaymentTest has the same issue with "Job 25: …" and "Job 25 errors: …". The first sits on the sdkRecharge coupon test and already begins with "sdkRecharge:", so stripping the prefix is enough. The second sits on rechargeRefusedOrNotStarted, and there I write "sdkRecharge errors:" so the comment keeps its anchor.

No code or assertions change, so the behaviour of the tests stays the same. The tests should still compile and pass as before. It would be worth searching the rest of the test sources for any remaining "job" or "Jobs" references so none are left behind in the files I haven't opened yet.